Chats with mutual follows are currently folded into the "非好友私信" (non-friend messages) bucket of the conversation list, as if the sender were a stranger. A friend's conversation should appear as its own row, showing their nickname and latest message. This matters because conversations with friends are the ones people care about most, and hiding them among strangers' messages makes them easy to miss. Once the friend list has loaded, the conversation list should recognise friends and show their chats as separate rows.

Today the friend list loader fetches the mutual-follow list page by page. After sorting, it calls onListSorted, but that method is empty. The existing comment even says the list is posted unchanged because nothing happens to it. So the list only reaches the UI through the EventBus post. The conversation list decides who is a friend by reading the friend table in the XMPP database, and nothing ever fills that table. Every incoming chat therefore looks like it comes from a non-friend.

I will make onListSorted write the friends into the FriendDao, storing userid and nickname from each item's user, and then ask MessageHelper to refresh the conversations. A first page, where page is 0, replaces the table with deleteAll, which clears out people who are no longer friends. Later pages only add rows. That means I need to remember the requested page in a field, because the callback does not receive it. I am choosing a full replace on page 0 over diffing because the server list is the source of truth and the list is small. The work runs on the HTTP callback thread, off the main thread, which suits the database access. A null list returns early. messageHelper is created lazily if it is missing. One thing still needs a look: whether FriendDao.insert handles a duplicate userid well if a page is fetched twice.

The test should seed two users who follow each other and sign in as one of them. The peer then sends a message. The test opens the message list and checks that the friend's nickname and the message appear as their own row, and that "非好友私信" does not appear.